The report H5 view model no longer matches the reworked shared request helper or the login manager. The helper's callbacks now go by success, error and complete, and the token is read as a `token` property. The view model should use the current forms so the module builds again. It must keep dismissing the loading indicator when a request finishes and keep sharing links with the user's token.

Most requests in this view model pass a callback named `cancel` that calls `dismissLoading()`. The request that reloads the report info instead passes an empty `success = {}` after its positional lambdas. `share()` builds its URL with `LoginManager.instance.getToken()`. The shared `launch` helper and `LoginManager` are being reworked across view models: GuideChannelViewModel moves from `onFinally`/`onError`/`onSuccess` to `complete`/`error`/`success` and reads `userId` as a property. I align this file the same way.

Each `cancel = { dismissLoading() }` becomes `complete = { dismissLoading() }`, so the indicator closes when the request ends rather than under the old name. I still need to check how the helper orders and runs `complete` against `error`. In the request whose positional lambda and `error` both call `dismissLoading()`, the trailing empty `success` becomes an empty `complete`. That avoids a doubled success slot and keeps dismissal where it already is. The token moves to the `token` property, and the appended query text stays unchanged.

Other callers of the old names probably need the same pass. A test should confirm that loading is dismissed on both success and error, and that the share URL still carries the token.